The ICU mortality calculator scores two inputs wrongly. When FiO2 is above 0.5, an Aa-gradient of 200–350 gets the same points as the matching PaO2 band, not its own value. Bicarbonate of exactly 22 falls in the points-bearing band when it should score nothing. Both errors push the total, and so the mortality estimate clinicians rely on, away from the published score.

The "Oxygenation" ValueInput pairs labels with points by index. Its points array gives the four PaO2 bands 0, 1, 3, 4 and then repeats 0, 1, 3, 4 for the Aa-gradient bands. The comment above it says outright that both sets score the same. That assumption is the bug. The Aa-gradient 200–350 band should be worth 2, not 1. So the fix is to change the sixth entry to 2.0 and rewrite the comment so it states the two scales separately. I'll keep the one merged dropdown rather than splitting it into two inputs, since the index pairing already supports different values. I need to check that the label order still lines up: PaO2 first, then the Aa-gradient <200, 200–350, 350–500 and >500 bands.

In the bicarbonate chain, `bicarb < 23` adds 2 to a2, so 22 up to just under 23 is scored. The normal range should start at 22 inclusive. Tightening that bound to `< 22` moves 22 into the "no points" branch. The earlier cut-offs at 15 and 18 stay as they are. The comment on a2 needs the same correction. Tests should cover bicarb 21.9 scoring 2, and 22 and 31.9 scoring 0. They should also check that choosing the Aa-gradient 200–350 option adds 2 while PaO2 60–70 still adds 1.